The table lens controller's mouse handling is cluttered with explicit casts of the model's selection, filter and probing objects to their mutable interfaces on almost every line, plus the imports those casts need. This makes the press, toggle, filter, drag, hover and add/remove selection paths hard to read. It also hides which calls actually depend on mutability. I'd like the controller to use the model's accessors directly, with no casts, and with exactly the same behaviour for every interaction mode. This is a readability cleanup, not a behaviour change.

Every time the controller touches the model's selection, filter or probing object, it wraps the accessor in a cast. That is `((MutableSelection) getView().getModel().getSelection())`, `((MutableFilter) getView().getModel().getFilter())` and `((MutableSingleSelection) getView().getModel().getProbing())`. The casts cover the plain and multi-select press branches, the Toggle and Filter cases, the drag start that sets probing and checks `isAlreadySelected`, the hover handler, and the two private helpers `addToSelection` and `removeFromSelection`. The casts are noisy, and they make a single condition like the "only selected row" check in the press handler span three nested parentheses.

The same code already calls `getView().getModel().getSelection().clearSelection()` and `getSelectedCount()` without any cast. So the declared type of `getSelection()` already carries mutating operations. That strongly suggests the model's accessors already return the mutable interfaces. If so, each cast is an upcast to the same type, or to one the compiler already knows, and dropping it changes nothing at runtime. I still need to open the model interface and confirm the declared return types of `getSelection()`, `getFilter()` and `getProbing()`. If any of them returns a narrower read-only type, removing the cast would fail to compile rather than silently misbehave. That failure would tell me the cleanup needs a model-side change first.

I prefer removing the casts to the other tidy-up the code invites. That option is pulling the cast value into a local variable at the top of each branch. A local would still carry the cast and would just move the noise around. Using the accessors directly keeps every call site honest about the type the model promises. Once the casts are gone, the three imports for `MutableFilter`, `MutableSelection` and `MutableSingleSelection` become unused and should go. The remaining imports, such as `InteractionMode`, `CPCanvas`, `Point`, `Rectangle2D` and `Collection`, stay as they are.

Behaviour has to stay exactly as it is. A plain press on the only selected row must leave the selection alone. Any other plain press must clear the selection, select the row, and set the view's selection mode from what the model reports afterwards. With the multi-select key held, the press flips the row and records the direction in the view. Toggle and Filter do nothing when `bestrow` is null. Filter keeps passing `this` as the source to both `isFiltered` and `setFiltered`. The drag path keeps its null guard on the selection before calling `isSelected`, so a missing selection still reads as not selected. The hover handler still sets probing to a possibly null closest row. `addToSelection` still ignores null observations, and `removeFromSelection` still does not check for null.

No other part of the controller's logic needs touching. I should double-check the rest of the file for any remaining cast I might miss, so the unused imports really are unused.

Existing tests around the controller should pass unchanged, and that is the main thing to pin down. It would be worth a test per interaction mode, using a model whose selection, filter and probing record calls. The tests should cover a plain press on the only selected row (no change), a plain press elsewhere (clear then select, with selection mode true), a multi-select press flipping the row both ways, and Toggle and Filter flipping state with `this` as the filter source. They should also cover a null `bestrow` leaving the model untouched, and a hover over empty space setting probing to null.